The settings screen no longer matches the layouts and navigation graphs it uses. Progress indicators and the device list container were renamed in the device-settings and extras layouts. The arguments that the FLO, LYH, NAB, UBM, PUK, VAK and HYD destinations expect were also renamed. As a result, the fragment refers to bindings and arguments that no longer exist. It needs to bind and navigate correctly again, passing the same device data as before. Its sign-out flow, protect-card logic, binding and shared view model should also be reachable from same-module tests, so this behaviour can be checked directly.

Today the devices observer toggles `clProgress` and `clDevices` inside the device-settings include. On a SUCCESS emission it hides the spinner and swaps between the empty-device image and label and the device container, depending on whether `response.data` is non-empty. A null list counts as empty. On LOADING it shows the spinner, and other statuses do nothing. The `floLoading` observer drives a view called `progress` in the extras include. The device-tap handler builds Safe Args directions for each device type. These use argument names like `name`, `deviceId`, `isOnline`, `from` and `isTestSnooze`.

The problem is that the layouts and nav graphs have moved on. The spinner in the device card is now `devicesProgress`. The container is `cvDevices`, probably now a card rather than a constraint layout. The extras spinner is `extrasProgress`. The destinations now declare `nickname`, `serialNumber`, `isFromSettings`, `destination` and `isDeviceConnected`. Generated bindings and directions follow those names, so the old references no longer resolve. Other screens are being brought in line the same way. For example, the alert details screen now uses `onTroubleshootingClick` for its troubleshooting callback, and `callToAction` and `serialNumber` for tracking.

For navigation, I map each value one to one and change no logic. `device.nickname` becomes `nickname` and `device.clientId` becomes `serialNumber`. The literal `"settings"` moves from `from` to `destination` for NAB, VAK and HYD. HYD keeps `duid = device.duid ?: device.clientId`, and `device.connected ?: false` now goes into `isDeviceConnected`. For FLO and PUK, the constant `true` that went to `isOnline` now goes to `isFromSettings`. That name says something different from the old one. I still need to check that the FLO graph's start destination reads it with the meaning the settings screen intends, and that it does not expect a real connectivity flag. The `needFinishLYH` branch still goes to the LYH fragment, now with `nickname` and `serialNumber`.

For testability, I widen `binding`, `mainViewModel`, `displayProtectCard`, `deleteTokenAndSignOut` and `signOut` from private to internal. I considered leaving them private and testing only through the UI. That would make the sign-out paths awkward to reach, because `deleteTokenAndSignOut` branches on `hasInternetConnection()` and both paths end with an activity start. Internal keeps these members out of other modules while letting same-module tests call them. `@VisibleForTesting` with private production visibility is another option. Plain internal is simpler, and the module boundary already limits who can reach them. `hasAnyVakDevices` and the rest stay private.

A few edge cases matter. `binding` still throws outside the window between onCreateView and onDestroyView, so tests must touch it only while the view exists. `displayProtectCard` launches on `viewLifecycleOwner.lifecycleScope`, which means it needs a live view lifecycle and is cancelled when the view is destroyed. `signOut` launches on the fragment's own `lifecycleScope` and does not wait for its data store edits before the Cognito sign-out and the AuthActivity start. A test therefore has to wait for the coroutine before checking that `USER_ID` is gone.

Tests should pin down the following. A SUCCESS emission with data hides `devicesProgress`, hides the empty image and label, and shows `cvDevices`. An empty or null list does the reverse. LOADING shows `devicesProgress`. `floLoading` true and false toggle `extrasProgress`. Each device type navigates with `nickname` and `serialNumber` taken from the device. HYD falls back to `clientId` when `duid` is null and passes false when `connected` is null. PUK goes to the FLO graph with `isFromSettings` true.